The alert and record data-access code is written against persistence classes whose members have unclear short names like b(), c(), i() and e(). That makes the insert-in-a-transaction path and its cleanup guarantees hard to read and check. It should use the standard Room and SQLite support API directly, and keep the same transactional behaviour. Alert also needs a public accessor for its id.

Right now Alert's insert method casts the dao to AlertDaoImpl and calls database.b() and database.c() before a try block. Inside the try it gets a statement from insertAdapter.a(), binds each alert with adapter.d() and runs stmt.c.executeInsert(). An inner finally releases the statement with adapter.c(). After that, database.i() marks the transaction successful, and the outer finally calls database.e(). The AlertDaoImpl and RecordDaoImpl classes are being retyped to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so these calls no longer compile. The insert needs to read as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

I could rewrite the hand-rolled acquire/bind/executeInsert/release loop against the new types. EntityInsertionAdapter.insert(array) already does the same thing, including releasing the statement when binding or the insert throws, so I delegate to it. The ordering stays the same: the transaction ends in finally, and it is marked successful only after every alert is inserted. A test should insert an alert with id 0 and check that it gets a generated id. It should also insert a duplicate non-zero id and check that the insert throws and leaves no partial row. I'm adding getId() so tests and callers can read the id.